The callback interfaces in MomentsApi use generic or inconsistent method names such as onSuccess/onError, onLikeSuccess, onSuccess2/onError2 and onFailure. Callers can't easily tell which result they are handling. Each callback's methods should carry clear, consistent names that describe the specific outcome, and every caller should follow the new names.

In this fragment, the two MomentsApi.fetchLiveShareInfo calls pass anonymous ShareInfoCallback instances that override onSuccess() and onError(String). The success body is empty, and the error path toasts the message. The same generic names also appear on LikeLiveCallback and PodcastListCallback. Other places use onLikeSuccess or onSuccess2/onError2 for the like callback, and StuUnionActionCallback uses onFailure. Because names like onSuccess are reused across unrelated callbacks, it is hard to tell what a given override actually reports.

I'm renaming the methods on the interfaces themselves: onShareReported/onShareFailed, onLikeChanged/onLikeFailed, onListLoaded and onFailed. Because the anonymous classes use @Override, any caller still using an old name fails to compile, so I have to update every implementer at once. The bodies stay exactly as they are, so the toast and the empty success handler here don't change. Behaviour shouldn't change, so a successful build plus a check that share and like results still reach their handlers should be enough. I still need to look for other callers and for any default methods on these interfaces.